The web view has several misbehaviours. The scroll listener reports "scroll down" on upward scrolls and on tiny movements. Running a javascript: URL pops up the loading dialog, and repeated loads stack dialogs on top of each other. An internal-load marker set while intercepting navigation can stay set after a link is handled externally, which skews the handling of later loads. Mixed HTTP content on HTTPS pages is allowed without restriction when a compatibility level is wanted. These should all behave correctly.

In the scroll callback, onScrollDown fires when t - oldt <= 2. That is true for every upward scroll and for near-zero jitter, so the listener is told the wrong direction. The upward branch already uses oldt - t >= 2, so the downward check should mirror it with t - oldt >= 2. A test should feed a downward delta of at least 2, an upward delta, and a delta of 0 or 1, and check that only the first one reports down.

In shouldOverrideUrlLoading, innerLoad = true is set before the branching. Several branches then return true without loading anything, such as starting an activity for an external link, so the flag stays true until some later, unrelated loadUrl. I'll set it right before the plain view.loadUrl(url) calls, including the fallback ones in the catch blocks, and leave it unset on the path that loads with extraHeaders. loadUrl should then clear it once its earlier block has used it, so it only ever applies to the next load. What that earlier block does with the flag still needs a look to confirm this ordering.

For the dialog, javascript: URLs are script calls, not page loads, so they shouldn't show progress. A null URL keeps the old behaviour. Any dialog already showing is dismissed before a new one is created, so dialogs don't stack. Finally, setMixedContentMode(0) allows all mixed content. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by its name instead of a bare integer and update the comment to match.